In the members injector for MyServiceActivity, the provider names do not match what the providers hold. The field and parameter called presenterProvider holds the MyServiceAdapter. The HealthRecordContract.Presenter sits in contractProvider. In the component that builds this injector, the adapter provider is called repositoryProvider. Anyone reading the wiring has to check types to see which provider feeds which field. A comment was even added just to explain the mismatch. The names should say what each provider supplies, and injection behaviour and parameter order should not change.

Right now the injector stores three providers. contractProvider carries the presenter and is passed to BaseActivityMembersInjector.injectPresenter. presenterProvider carries the MyServiceAdapter and fills instance.adapter. userProvider fills instance.loginUser. The constructor and create take them in the order presenter, adapter, user. The component calls create with its own presenterProvider and a provider named repositoryProvider, so the same object is called presenter in one place and repository in another. The behaviour is correct. The names are wrong, and the comment in injectMembers exists only to make up for that.

I am only going to rename. The adapter provider becomes adapterProvider in the injector's field and parameters and in the component's field. The presenter provider becomes presenterProvider, replacing contractProvider. Once the names are right, the explanatory comment in injectMembers can go. I could reorder the parameters to match the field declarations instead, but that would change the create signature that the component depends on, and it risks swapping arguments of different types. So the order stays presenter, adapter, user, which the Javadoc already describes. In the constructor I will assign the fields in that same order, presenter first and then adapter, with the null assertion for each one kept next to its assignment.

The component's create call does not have to be updated at the same time as the injector, since parameter names are not part of the create signature. Because these are renames, the Java types catch any missed reference, since presenter and adapter providers have different generic types. The comment in the component about caching the adapter still holds. A test should check that after injection the activity gets the presenter through the base injector, the adapter from MyServiceAdapterFactory, and the current LoginUser from the user provider. This is the same outcome as before.